The splash start-up presenter is hard to read and its logs are hard to find. It extends a view-less base presenter whose numbered name says nothing about its purpose. Every log line in the login → device upload → install report chain uses the stray tag "SplashPresenter222", repeated by hand in each call. The child id is spelled in snake_case, unlike the rest of the Kotlin code. I want the base class to have a name that says it is for background, view-less work. I want these logs filterable under the presenter's own name. Start-up behaviour must not change.

Today `SplashPresenter` extends `BasePresenter2`, which per its own doc comment is a presenter without a view for background work such as the start-up login. `userLogin` posts the shumei device id. On a 200 response with data, it takes the consumer's `pk_id` and calls `saveTerminalInfo`, then `installApp`. `SaveTerminalCallback` holds that id and reports it to `PushManager` once the upload returns 200. `InstallAppCallback` only logs. Every step writes through `LogUtils.log("SplashPresenter222", ...)`, with the literal copied into each call, including inside the two nested callback classes.

The problem is naming, not logic. "2" in the base class name and "222" in the tag carry no meaning. Anyone grepping logcat for the presenter's name gets nothing useful, and anyone choosing a base class cannot tell what `BasePresenter2` is for. I rename the base class to `BackgroundPresenter`, which matches its documented purpose. I also put the tag in one constant, `TAG = "SplashPresenter"`. The log messages themselves, with their step numbers and Chinese suffixes, stay exactly as they are. Only the tag string changes.

I put the constant in a private `companion object` rather than a top-level private const or a local `val`. `SaveTerminalCallback` and `InstallAppCallback` are nested classes of `SplashPresenter`, and a nested class can read the outer class's private companion members. So one declaration serves the presenter methods and both callbacks without leaking the tag outside the class. Passing the tag into the callbacks' constructors would also work, but it adds parameters for no gain.

The `child_id` parameter and local become `childId`. This matches the property name `SaveTerminalCallback` already uses and Kotlin conventions. It is purely local, so nothing outside the file depends on it. The login-to-upload flow keeps the same order and conditions: a failed call, a non-200 status or missing data still stops the chain before the device upload and the install report.

Renaming the base class means its declaration changes too. Every other subclass or reference to `BasePresenter2` has to be updated in the same change, or the build breaks. I still need a project-wide search for those references, including Java callers and any `init(context)` call sites. One observable difference is the logcat tag. Saved filters or scripts that match "SplashPresenter222" will stop matching and need updating. Since the tag was only ever a debugging aid, that is acceptable. The same pass tidies a few unrelated spots elsewhere: dropping `!!` on `view` and `loanService` in `AccountPresenter`, clearer local names in `TaskPresenter` and `UserInfoPresenter`, and dropping a `toInt()` call in `SignInWeekAdapter`. Those files should be read together with this one.

Most of this is covered by compilation rather than runtime behaviour. Still, a test around `userLogin` can pin down the part that must not move. With a stubbed `loanService`, a 200 response carrying a consumer should trigger `saveTerminalInfo` with that consumer's `pk_id`, followed by `installApp`. A non-200 status or null data should trigger neither. A 200 from the terminal upload should report the same id string to `PushManager`. If the logging wrapper can be captured, asserting that entries carry the "SplashPresenter" tag guards against the old literal creeping back.